In the map long-press handler in MainActivity, a few locals are declared with `var` even though they are never reassigned, and one assignment wraps its right-hand side in needless parentheses. Tidy this so the code reads clearly and triggers no lint warnings. Behaviour must stay unchanged.

In the long-press handler, I convert the touched LatLng to a screen pixel. I then query the rendered features there and build an AlertDialog from an inflated dialog_longpress view. `features` and `popupView` are declared with `var`, but nothing in this block assigns to them again. Kotlin and the IDE flag this, and `var` also suggests to a reader that the value might change later. I make both `val`. The title assignment wraps `feature.getStringProperty("lannenex-name")` in parentheses that change nothing, so I drop them.

This is purely a readability cleanup. Null handling stays the same: a missing property still sets null text, which reads back as empty in the later check. I probably should still scan the rest of the handler to confirm neither variable is reassigned further down, because the compiler would reject that. No test needs to change. The existing long-press dialog behaviour should be identical before and after.